The storage object taken from the module context is typed as `TypeParameterOwner`. That name is misleading, because the object is the storage manager that lazy values and memoized lookups are built on. Code that uses it should be declared with the real storage manager type from the Kotlin reflection runtime. That way the types say what the object is and line up with what the context actually holds.

In the `AnnotationDescriptorImpl` constructor, I cast the holder to `CacheParams`, take its `context` as a `ModuleContext`, and read `storage` into a local typed `TypeParameterOwner`. That local is handed straight to `LazyValue` together with an `IndexedLambda` for the lazily computed value arguments. The declared type is wrong for its role. The value is the storage manager behind the lazy computation, so the local should be a `LockBasedStorageManager`, imported from `kotlin.reflect.jvm.internal.impl.storage`.

This is part of a wider retyping. Other files are switching to `LockBasedStorageManager` as well, including `ScopeDelegate`, `AnnotationList`, `DeferredType` and the `FallbackBuiltIns` static init. Some Kotlin files instead keep the old name as an import alias. I am changing the type only, so the `LazyValue` call and its lambda stay as they are. I still need to check that `ModuleContext.storage` and `LazyValue`'s constructor now use the new type, so that the build compiles. The most useful test is that building an `AnnotationDescriptorImpl` still produces lazy value arguments that resolve.